Two job tests open a Community post the same way. UserPostsJobTest (the author's posts) and PostShareJobTest (sharing a post) each turn animations off, open the Community tab by its deep link, wait for a post's text, tap it and wait for the post screen. The copies can drift apart, and more post-level tests are likely to need the same start. The way into a post should be written once and shared. The share test should also check that sharing a post is counted.

Today testAuthorsPosts in UserPostsJobTest starts by doing several things. It calls ValueAnimator's setDurationScale with 0 through ReflectionHelpers, because the photo progress bars animate back to back. It opens "cider://cider/main?target_index_key=4", waits until the texts include "Plaid pleats with a cream blouse", taps that row, and waits until PostFeedActivity is on top and its recycler_view has children. PostShareJobTest's testShareLinkOfPost repeats the same lines word for word. PostShareJobTest already reaches into UserPostsJobTest for the static cardChild helper, so the two classes already share helpers.

I'll lift that opening into a static helper on UserPostsJobTest, openPost(JobDriver d, String text), next to cardChild. Taking the post's text as a parameter lets other tests open a different post. The first wait and the tap use that text, so the row the helper waits for is the one it taps. It stays static and takes the driver, rather than moving into the JobTest base class, for two reasons. It is specific to the Community feed, and it follows the way cardChild is already shared. I could have made it a JobTest method, but that would put post-feed details into every job test. The animation-scale call stays inside the helper so that no caller forgets it. UserPostsJobTest needs a JobDriver import. PostShareJobTest drops the imports it no longer uses: ValueAnimator, ViewGroup, PostFeedActivity, ReflectionHelpers and ClassParameter.

In the share test I'll also wait for the store's postShares count for post 502 to reach 1, using getOrDefault with 0. This pins down that copying the link records exactly one share. The server side that counts shares needs a look, or it needs to be added if it is missing, and the class comment should mention the count. Both tests should still pass through the shared helper.